The admin screen's owners tab has to show one row per owner and a load-more button for the next page, but its list content is still wired the old way. Rows are built by the old destination-owner item, the slot after them still holds the old search panel, and the API service comes from the listing package. As a result the owners list cannot page. The list should show a row for each loaded owner, then a load-more button while the last page came back full, then the fixed trailing item. Pressing the button should fetch the next page of owners.

Today PropertyListContent takes the loaded list and feeds LazyColumn one entry per element. The count, the key provider (an E0_2 built with 5, the selector lambda and the list) and the content-type supplier all come from that same list. Each row is a DestinationOwnerItem that gets the sort and filter states. After the rows, a DestinationPanel is added while the state held in searchVisible is true, and a fixed trailing item always ends the list. The ApiService it passes along is the one in app.listing.

The owners tab of the admin demands screen now needs owner search and paging. The load-more click already has a home: SafetyFormContent kind 0 renders an item whose click runs a cached SubmitAction built from a ContentLoaded, and that action turns the loading flag on and runs OwnerListLoader for the next page. So I will build the rows with PropertyAmenityItem and put a kind-0 SafetyFormContent in the conditional slot. I won't write a new button composable, because SafetyFormContent and SubmitAction already carry the scope, API, reporter and paging states.

Those classes take V.a0_2 states, an X3.w_2 scope and app.data.ApiService. So I switch the import and cast the MutableState fields and the coroutine scope at the call sites. I also replace E0_2 with a named item provider that takes the same arguments. I have to be careful with argument order. The kind-0 constructor takes its states in a fixed order, and the SafetyFormContent comments warn that positions do not line up one-to-one with what SubmitAction receives. I'll check each state against what that constructor expects. The gating field is still named searchVisible, but it probably holds the "a full page came back" flag now, and its name may need a later cleanup. A null in it still throws on unboxing, so the screen must set it before first composition.

A test should pin down four things. The number of rows equals the list size. The button appears only while the gating flag is true. The trailing item stays last whether or not the button shows. Clicking the button sets loading to true and loads the next page into the owners state.